The invitation records screen has no test coverage for a user who has invited nobody. That user should see the empty-list message "还没有邀请记录" and a "邀请学习" action. The action should open the share choices. Picking 朋友圈 on a device without WeChat should show the toast "请先安装微信". This path is easy to break without anyone noticing, so it needs a regression check next to the existing paid-tab records test.

The current records test opens the personal tab for user 1, clicks "邀请记录" and follows into RecordInvitationActivity. It then checks the registered and paid tab counts. Nothing covers the empty state. I want a second test that reaches the same screen as a user with no invitees, so I'm pulling the three navigation steps into a small helper, openRecords(userId). The existing test and the new one both call it, and the comment about the leader entry moves onto the helper. I'm using user 2 and assuming the test fixtures give that user no invitation records. That still needs a look in the seeded data, and other fixture files may need adjusting to support it.

The new test waits for "还没有邀请记录", clicks "邀请学习", and waits for a dialog containing "朋友圈". It clicks that entry inside the dialog's decor view, because the share sheet is a separate window and the activity's view tree won't contain it. The assertion is that ShadowToast's latest text is exactly "请先安装微信". That pins the fallback when WeChat is missing, which is the normal Robolectric case since nothing is installed. I'm asserting on the toast and not on any intent, because no share intent should fire. I should also confirm that waitForDialogText exists in AppTest with that shape.